On the offline-download screen, tapping the "downloading" row opens the downloading list, but queued lessons do not show up there. That screen is opened without a course group id, so nothing is listed. When no course is specified, the list should show every lesson currently downloading or queued, across all courses.

The loading code in DownloadingActivity always filters by mGroupId. It skips any DownloaderWrapper in DownloadController.downloadingList whose group id does not equal mGroupId. It also asks dao.getAllThreads(mGroupId, "1", "ccr") and the "2" variant for stored threads. When the activity is launched from OffLineDownloadActivity, there is probably no group id. An empty id then matches no wrapper, and the DAO query is scoped to nothing. If mGroupId were null, the equals call would throw.

I keep the per-course path as it is and treat a null or empty id, via StringUtil.isNull, as "no filter." The wrapper check then applies only when an id exists. The thread lookups switch to the two-argument getAllThreads("1"/"2", "ccr") overload. I still need to confirm that overload returns all groups for the current user. A test should start OffLineDownloadActivity, queue a lesson in some course, tap rlTop, and assert that DownloadingActivity's recycler shows that lesson's name. The existing per-course tests should keep passing.